View lookups throughout the app still need an explicit cast at every call site, such as `(TextView) holder.findView(...)`. The casts are repetitive noise. They should go, so that callers can assign the result of `findView` straight to the view type they expect.

In this adapter's bind method, `tv_1`, `tv_2` and `tv_3` are each fetched with `holder.findView(R.id.…)` and then cast to `TextView`. The same cast pattern appears in the fragments' `initView`/`findViews` and in other adapters using `CommonViewHolder`. It probably exists because `findView` returns a plain `View`. The cleaner fix is to make `findView` generic on both the fragment base classes and `CommonViewHolder`, inferring the return type from the assignment target (`<T extends View> T findView(int id)`). Keeping the method name and adding a typed overload would leave two ways to do the same thing.

The catch is that a wrong target type still fails with a `ClassCastException` at runtime. It now happens inside the assignment instead of at a visible cast, so behaviour is unchanged. No caller across the project has to drop its cast, including files I haven't touched yet. The remaining casts just become redundant. They probably still compile, but they are worth a look. A test should check that binding this item still finds all three `TextView`s and that the build compiles without cast warnings.